The selection API has several ways to ask for "the selected object of a type": getSelectedOfType, getSelected with a type, and getSelected with no argument. Callers are inconsistent, which makes multi-selection behaviour hard to reason about. Core tree table callers should use the one accessor that states plainly that it returns the first selected object of a type.

The core tree table asks the selection state twice for a single object. Once is for the CORE type, when it works out the locked and compatibility flags, and once is for CORE_IP_REPOSITORY, when it decides whether user-repository actions go in the popup. Both calls use getSelectedOfType. Other panels do the same job with getSelected(type), and some views use a no-argument getSelected(). The selection API is being unified on getFirstSelected, so this file has to follow. The new name also makes it clear that with a multi-selection only the first match counts.

The behaviour should stay the same. If nothing of the type is selected, the result is still null, the null and instanceof checks still leave every flag false, and no repository actions are added. I need to confirm that getFirstSelected(type) returns the same object that getSelectedOfType did, especially under multi-selection. A test should pin down the locked flag for a single selected locked CoreDefinition, all flags false with an empty selection, and repository actions appearing only for repositories named in userRepositories.